In BaseActivity's notch handling, the local variable holding the notch rectangle's bottom edge is named `w`, which reads like a width even though it is a height. Rename it so the code says what the value means, with no change in behaviour.

When the device reports a notch and at least one notch rect exists, the code takes `notchRects.get(0).bottom` and stores it in a local called `w`. It sets the view's layout height from that same bottom value. If `w` is positive, it saves it under the "screenTopH" preference key and logs it. The value is the notch's bottom edge, which is used as a top inset height. So `w` misleads anyone reading or changing this block. I'll rename it to `notchHeight` everywhere it appears locally.

This is a pure rename. The preference key "screenTopH" and the log tag "asfasf13" stay as they are, and so does the literal " w" suffix in the log message. Other code may read that preference or grep for that log. `layoutParams.height` still reads `notchRects.get(0).bottom` directly. I leave that alone so the scope stays minimal. No behaviour changes, so existing tests on the saved height should pass as before.